On the buying-order detail screen, the loan-application button sends the loan info instead of the order number. The warranty-activation button's VIN lookup reply lands in the callback that loads the order detail. Loan requests should be keyed by order number, and VIN results should be handled on their own, apart from the detail data.

Today the listener reads the tapped TextView's trimmed text. For the loan label it calls AppUtil.requestWithCredentials with activity.loanInfo and type 2, then falls through to default, which does nothing more. For the activation label, when activity.vin is non-empty, it builds ApiUrls.getVinUrl(vin) and calls requestHelper.request with activity.requestCallback and type 1. That callback also loads the detail, so a VIN reply is probably read as detail data. The loan call should carry activity.orderNo instead.

I could keep the shared callback and pick another type code. But that keeps two unrelated responses in one handler. A dedicated VIN-query callback on the activity, sent through httpClient.sendRequestWithOptions with the same type 1 and false, false flags, keeps them apart. The sibling listeners' five-argument request calls are moving to sendRequestWithOptions too. I still need to check that the activity exposes httpClient, orderNo and the new callback. An empty vin should still send nothing and fall through. A test should check three things: the loan call gets the order number, a VIN reply reaches the new callback and leaves the detail untouched, and an empty vin makes no request.